Precondition checks across the codebase go through a local `Checks` helper, even though Guava's `Preconditions` already gives the same checks. The local helper duplicates library code. The wanted outcome is for these call sites, starting with the tablet metadata inflater, to use the standard Guava checks. Messages and failure behaviour must stay unchanged.

In `onViewInflated`, the code asserts that `metadataHost.metadataView().isInflated()` holds before it casts the wrapper's view to a `ViewGroup`. It uses `Checks.checkState` with the message "Tablet metadata view was not inflated before attempting to create view container". The same pattern shows up in many classes: thread-affinity checks on looper threads, mixer status checks with a `%s` template, and argument checks on output sizes. All of them route through `Checks`. I am switching them to `com.google.common.base.Preconditions` and adding the import in each file. I am not keeping the local wrapper and pointing it at Guava, because that would keep an indirection nobody needs.

The main risk is semantics. Guava's `checkState` throws `IllegalStateException`, and `checkArgument` throws `IllegalArgumentException`. Guava formats messages with `%s` substitution. I still need to confirm that `Checks` behaved the same way, especially in the mixer's formatted message. Here the message has no placeholders, so it passes through unchanged. A test should pin down that an uninflated metadata view throws `IllegalStateException` with that exact message. Other files may still reference `Checks`, so I need to sweep for those.